Two things in the life screens need pinning down. First, when the floating audio bar is closed, it should visibly slide down before it disappears, not just vanish. Second, the dismiss callback passed to a screenshot share must fire only for that share. Today it can apparently fire again when later, unrelated shares from the sheet are dismissed. That stray call lets one share's cleanup run during another's lifecycle. Both behaviours should be covered by the existing tests.

In the audio bar test, closing the bar while paused stops the track: the current play position goes to -1, and the test then waits for the bar to become GONE. Nothing checks how it gets there. I want the bar to animate out, so the test should also wait until the bar's translationY passes half its height before waiting for GONE. That proves it slides down rather than being hidden instantly. The slide itself probably lives in the bar's close handling, which still needs a look. This test file only asserts the outcome.

For sharing, ShareUtil is a singleton, and shareScreenshot takes a dismiss callback. My suspicion is that the callback is kept on the shared instance and never cleared. If so, a later plain share that dismisses the same sheet would invoke it again. A test should call shareScreenshot with a counting dismiss lambda and cancel the sheet through tv_cancel, then assert the count is 1. It should then run the existing QQ and Wechat article shares and assert the count is still 1. That pins down both halves: the callback fires once for its own dismissal, and it does not leak into shares that follow. The fix itself is in ShareUtil, probably by clearing the stored callback once it fires or when a new share starts. The test needs an import of ShareUtil and uses AppHost.server.url() as the screenshot's target.